The web article screen's top bars (the crystal variant and the regular one) are moving to a reworked holder interface. When the account's follow status or the article's share count changes, any visible bar must still end up consistent with the updated article, with no stale state left on screen.

Today the follow-status callback checks that the account id matches the article's account and calls setFollow_status on the article. The share-count callback checks the id from NewsUtils.getLikeAndCollectId and calls setShare_count. Each then calls refreshFollowStatus or refreshShareCount on crystalTopBarHolder and topBarHolder, but only when that holder exists and its view is VISIBLE. The holder interface is changing in other files, so these call sites have to move to what the holders now offer: clearState for the follow path and release for the share path. The null and visibility guards and the article updates stay as they are.

I still need to check in the holder classes what clearState and release actually do. The name release sounds like teardown, so I must confirm it re-renders the share count from the article rather than leaving the bar empty or unusable. Likewise, clearState has to lead to the follow button being re-read. A test should update follow status and share count while each bar is visible and assert the bar shows the new values and keeps responding afterward. It should also cover the hidden-bar case and an id that does not match, where nothing should change.